In `LicenseDialog.showLicense`, the local variables have terse, unclear names: `i` for the layout inflater and `view` for the license text field. That makes the short method harder to read and to maintain. Rename them so each name says what it holds, and keep the dialog's behavior exactly as it is.

Right now `showLicense` gets a `LayoutInflater` into a variable named `i` and inflates `R.layout.activity_about_license` into `v`. It reads the license string from `ConfigManager`, falling back to "缺少协议数据" when the string is null. It then finds the `TextView` with id `license_content` in a variable named `view` and sets the text. `i` reads like a loop counter. `view` is easy to confuse with `v`, the inflated root, which also goes to `builder.setView`. I am renaming `i` to `inflater` and `view` to `contentView`, so it is obvious which view is the root and which is the content field.

I am keeping `v` as it is to keep the change small. Renaming it as well would be reasonable, but the two renames already remove the ambiguity. Nothing outside this method uses these locals, so no other code needs to change. Behavior stays the same, including the null fallback and `builder.show()`. If a test exists, it should still pass unchanged, checking that the content view shows the configured text or the fallback.